Several classes carry meaningless local and parameter names that make the code harder to read than it needs to be. Examples are numbered locals such as view1, view2 and view3 in the project-modify view binding, the lambda parameters v1, v12 and v13 in the project report popup, paramInt in the search box listener, and i and i1 throughout the navigation menu adapter. Please clean these names up so each one says what it holds, such as a group or child position or an editor action id. Nothing about behaviour should change: clicks, search and the menu must work exactly as they do today.

In the project-modify binding constructor, each clickable view after the first gets its own numbered local: view1 for tv_year, view2 for btn_upload and view3 for file_name. Each local is looked up with Utils.findRequiredView, cast into the target field, stored in a field such as tvYearView, btnUploadView or fileNameView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The numbered locals add noise and say nothing about their contents. The sibling files have the same problem in a different form, with parameters named i, i1, b, paramInt and v12.

For the binding, I plan to reuse the single `view` local rather than invent a new descriptive name for each block. That local is probably declared for the first clickable binding just above, and the pattern then reads the same for all four views. Reassigning it is fine here. The anonymous listeners capture only `target` and their own p0 argument, never the local, so it does not have to be effectively final. Each view reference is already kept in its own field, so a later unbind still has what it needs. The other option would be names like yearView and uploadView. That works too, but it is heavier than a single repeated local, and these fields already carry the meaningful names.

The other files change alongside. The SearchActivity editor listener's parameters become actionId and event, and the IME_ACTION_SEARCH comparison is updated to match. The popup lambdas in ProjectReportAdapter all become `view`, which is fine because each lambda has its own scope. In NavMenuAdapter, the BaseExpandableListAdapter overrides take groupPosition, childPosition, isExpanded, isLastChild and parent, and every use in the bodies must follow: the steerList and steerChildList lookups, the getGroupId and getChildId returns, and the selectedPos comparison. I have to be careful there. getChild and getChildView index steerChildList by the child position, not the group position, so a rename slip could quietly change which item is shown. Any other renamed files still need the same check.

Since the intent is no change in behaviour, a test should pin that down. Tapping tv_year, btn_upload and file_name should each still reach onViewClicked with the right view. The search action should still trigger searchData and consume the event. The menu should still show the same group and child text, with the selected marker on the same child row.